The model card shows three icons: a warning icon in the notice row, a close icon, and a download icon. Each sits next to a text label that shares its colour. The labels are drawn through the project's Material 3 bridge, but the icons are drawn through a separate labeled-icon helper. So the two halves of each row reach the theme by different routes. Icons should be drawn the same way as the text beside them, with the same size, tint and content description as today. Other screens with icons need the same treatment so icon rendering stays consistent across the app.

Right now each icon in this content lambda is drawn by IconKt.LabeledIcon. The arguments are an image vector, a null content description, a size modifier, a tint, the composer, and the flag words 432 and 0. The sizes are 20 for the warning icon, 18 for the close icon and 22 for the download icon. The tint is the same long (value, j3 or j4) that the neighbouring Material3BridgeKt.Text call uses as its colour, so icon and label match. The text already goes through Material3BridgeKt, and so do colour lookups elsewhere such as getPrimary and getOnSurface. The icons are the one piece that takes a different path.

I want to route these icon calls through an Icon entry point on Material3BridgeKt that takes the same parameters in the same order. That turns each call site into a one-for-one swap. I could instead keep LabeledIcon and change what it does internally. But that would leave two names for one job and hide from readers which path an icon actually takes. Making the call sites name the bridge directly matches how Text is already called.

The flag words are the delicate part. Here 432 and 0 are packed change and default masks that match this exact argument shape: a null description, an explicit modifier and an explicit tint. Since I keep the argument list identical, the masks stay as they are. The same applies in the other places I'm converting. MediaControlsContent passes a non-null description with 3504. BiComposableSlot has variants with a null modifier or a 0L tint, using default masks 4, 8 and 12. kbs has 384 and 432. Each keeps its own flags unchanged, and I shouldn't "normalise" any of them. The tint values and sizes also stay exactly as they are.

Once the switch is done, I still need to check whether anything else calls IconKt.LabeledIcon. If nothing does, it can probably go, but that is a separate step. A test should render the model card in its warning, close and download states. It should check that each icon appears at 20, 18 and 22 units with no content description, and that its tint equals the colour of the adjacent label. A similar check on a described icon, such as the "Video" or "Forward 5s" icons, would confirm that descriptions still reach accessibility.